In the app bar widget, the fields that hold the left and right child views are named `mLeft` and `mRight`. Next to `mTvTitle`, these names don't say that they hold views. That makes the class harder to read. The fields should have clearer names. Behaviour must not change: title, left-click and right-click handling stay exactly as they are.

`AppBarLayout` holds three nullable references. `onFinishInflate` fills them from `app_bar_title`, `app_bar_left` and `app_bar_right`. `onLeftClick` and `onRightClick` forward a listener through the `onClick` extension with a safe call. The names `mLeft` and `mRight` read like positions or flags rather than views. I want them renamed to `mLeftView` and `mRightView` so they match the widget-type hint that `mTvTitle` carries.

The fields are private, so the rename only touches their declaration, the two `findViewById` assignments and the two click forwarders. No caller outside the class needs updating. I keep the nullable types and safe calls exactly as they are. The existing comment still holds: a layout missing one of those ids leaves the field null, and its setter stays a no-op. Calling a setter before inflation still does nothing.

This is a pure rename, so a test only needs to confirm two things. A click listener set after inflation fires on the left and right views. A layout without those ids does not crash.